Every item class in the mod keeps its injected registry object in a static field called `block`. For items this name misleads readers and hides mistakes in cross-references such as repair ingredients. Item holders should be named for what they hold, consistently across all item classes.

Right now IcePickAxeItem declares `@ObjectHolder("ixbefen:ice_pick_axe") public static final Item block`. Its tier's `func_200924_f` builds its repair ingredient from `IceCrystalLVL3Item.block`. The field really holds an Item. When one class reads another's `block`, nothing tells the reader whether it points at a block or an item. The sibling tool and sword classes (IceHoeItem, IridiumAxeItem, FireSwordItem, DSoulSwordItem and others) follow the same pattern. So the rename has to cover the whole set at once, or the references between classes stop compiling.

I'm renaming the field to `item` and leaving the registry name, tier values and item properties exactly as they are. The field stays `static final` with a null initializer, so Forge injection still fills it. Every outside reader of `.block` on an item class needs updating, including IceCrystalLVL3Item's own declaration and any recipes, procedures or tabs that use these fields. Those spots still need a look, and comments naming `X.block` should change to match. The build succeeding is the main check. A worthwhile in-game check is that ice_pick_axe still repairs with the level-3 ice crystal, which confirms the holder resolves.